The word-boundaries result that tag 20 produces for a paragraph lives in the android.support.v4.media package under the meaningless name p_2. Callers have to import and cast to that odd type. It should sit alongside the paragraph code under a descriptive name, so the example and its callers read clearly.

Right now the example file imports android.support.v4.media.p_2 and casts the result of TaggedLambda(20, paragraph)() to p_2 to read its boundaries. The class computes the list of word break offsets for a text in a locale by walking a BreakIterator. The name p_2 says nothing about that, and I'm unsure why it lives in a media support package. The fix is to move the class into the paragraph package next to ParagraphLayout and call it WordBoundaries. Its constructor and the boundaries property stay as they are.

Everything that touches it has to follow. TaggedLambda's tag 20 branch constructs it by fully qualified name, and the test and this example both cast to it. In the test and this example the old import goes, and in all three places paragraph.WordBoundaries is imported instead. The test that expects 0, 5, 6, 11 for "Hello world" should still pass unchanged apart from the cast, and that confirms the behavior is the same.